On phones set to a language that writes decimals with a comma, such as German, opening the settings screen fails while the cache size is worked out. The cache size should still show, for example "1.5M", whatever the device language.

In FileSizeUtil, convertSize builds a DecimalFormat with the pattern "#####.##" and no symbols argument, so it takes the default locale's decimal separator. Under a German default, 1.5 is formatted as "1,5". That string then goes back through Double.valueOf, which only accepts a dot, so it throws NumberFormatException. The settings screen probably computes the cache size when it opens, which is why it breaks there. The format-then-parse step is only rounding to two places. I could rewrite the rounding with Math.round or BigDecimal. The smaller fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so it always writes a dot and Double.valueOf always parses it. That change covers every unit case in the switch, because they all share df.

I also need to check that the later string building for tvCache does not reintroduce the locale separator. The test should write a 3 × 512 KB cache file, set the default locale to Locale.GERMANY, open settings from the me tab, and assert that tvCache reads "1.5M". It must restore the original locale in a finally block so other tests are not affected.